AppListLoader's fetchAppList builds and sends its HTTP request through short, opaque types and methods (m, af.a, ab, n.b, n.a, s, and calls named a). These are hard to read and maintain, and they tie the loader to an unclear networking layer. The request should go through the standard Volley library API instead. Its behaviour must stay the same: the same URL choice between the exit and splash endpoints, the same success parsing, and the same null callback on errors.

Right now fetchAppList gets a queue from af.a(context) and builds an ab request with method 0 and an empty JSONObject body. The URL joins a base, chosen by forExitDialog from "api_exit" or "api_splash", with the app id and the package name. It passes an anonymous n.b<JSONObject> whose a(JSONObject) handles the response, and an n.a whose a(s) handles errors. It then hands the request over with requestQueue.a(jsonReq). The logic is fine. The problem is that nobody can tell what those single-letter names mean, so the networking code cannot be followed or safely changed.

These types line up one-to-one with Volley: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and add. I'm switching to the real Volley types and imports instead of wrapping the old names, because a wrapper would keep the unclear layer in place. The method stays 0 (GET in Volley), the URL and body stay as they are, and neither listener body changes. The error path still logs error.getMessage() and calls callback.onAppsLoaded(null, forExitDialog), and the outer catch keeps its fallback.

One difference to check: Volley.newRequestQueue makes a new queue on every call, and I'm not sure the old af.a did the same. The build also needs Volley as a dependency, and other files that use the same short types probably need the same treatment. A test should confirm that both forExitDialog values build the expected URL and that an error response still reaches onAppsLoaded with null.